The generated UML 1.3 binding classes name their local variables inconsistently. In this diagram class the parsed or created document is called domDocument and the array returned by the subject and owner getters is called rc. Sibling classes use d_, sb_, p_, context_, element_ and similar trailing-underscore names, which look like the fields (subject_, owner_, rNSContext_). This makes the classes harder to read and to compare side by side. The wanted outcome is one plain, descriptive naming convention for these locals across the binding classes, with no change in behaviour or public API.

In this class, each setup overload takes a String, URL, InputStream, InputSource or Reader. Each one parses it with UJAXP.getDocument(newDocument, 2) into a local named domDocument and hands that to setup(Document). makeDocument builds a fresh document with UJAXP.makeDocument(), fills it through makeElement and returns it. The subject and owner getters return null when the backing list is null. Otherwise they size a String array to the list, call toArray on it, and return the result. That array is named rc. Sibling classes do the same work under names like d_, sb_, p_, context_ and element_. The trailing underscore is the convention for fields such as subject_, owner_ and rNSContext_, so locals that also carry it look like fields.

I am settling on short descriptive names used the same way everywhere. A parsed or built Document is doc. A toArray target is array. A StringBuffer is buffer, a namespace prefix is prefix, an RStack is stack, and a created Element is element. I'm choosing renames over pulling the repeated setup bodies into a shared helper. These classes are uniform and numerous, and a pure rename keeps each method recognisable and easy to check. In this file only domDocument and rc change. The five setup overloads, makeDocument, and the subject and owner getters keep their signatures, parameter names (newDocument), null checks and return values.

The edge cases to watch are shadowing and collisions. The new local buffer in makeTextDocument must not clash with the StringBuffer parameter of makeTextElement, which is already named buffer in a separate method, so it is fine. Each new name must not hide a field within its scope. Other binding classes still need the same pass. A test should check that round-tripping a diagram through setup and makeDocument gives the same output as before, and that the subject and owner getters still return null when the list is null.